The same helpers, `DataBindingConfig` and `setOnClickCallback`, are imported from different packages in different screens and dialogs. Callers should use one location for each. That way the code compiles consistently, and later moves of these helpers don't leave callers pointing at stale or duplicate packages.

Right now this fragment imports `setOnClickCallback` from `clicks` and `DataBindingConfig` from `databinding`. Sibling files pull the same names from `ext`, `extension`, `click`, `viewext`, `viewclick`, `viewmodel`, `binding`, `config` and `app.databinding`. The helpers are scattered across ad-hoc packages. I'm settling on `app.binding.DataBindingConfig` for the config and `app.viewmodel.setOnClickCallback` for the click extension. One other file already relies on `app.viewmodel` for `bindCallback`, so that package already holds the view-side extensions.

I'm only swapping package names in imports. The call sites in the file body should stay the same, as long as the relocated helpers keep the same signatures; that still needs a quick look. Every other caller has to move in the same step, including files that also import `LoadStatus`, `LoadResult` or `BR` from old locations. Otherwise some old package would still be needed. The check is a clean compile of the whole module with no leftover references to the old packages.